GetChatRoomsQuery still builds its non-null and list field types through the static helpers on CompiledGraphQL. The query and fragment classes it works alongside, such as ChatRoomFields, ChatMessageFields and GetChatRoomByChatRoomIdQuery, are moving to the Apollo compiled-type classes and construct the type wrappers directly. That leaves this query on a different API for the same job. I want this query to express the same selection tree the same way its siblings do, with no change to which fields are requested, how nullable they are, or their arguments. That keeps the query classes uniform and easier to maintain.

Right now GetChatRoomsQuery builds its selection lists in a static initialiser, innermost first. Wherever a field needs a wrapped type it calls CompiledGraphQL.notNull or CompiledGraphQL.list. The non-null fields are __typename and nickname in the member and creator selections, plus id on the chat room node. The list fields are serviceContents, serviceAgents, and the two edges fields, one on the chat connection and one on the rooms connection. Everything else passes the bare type straight to CompiledField.Builder.

The sibling classes are being moved onto com.apollographql.apollo3.api. They wrap types by constructing CompiledNotNullType and CompiledListType directly. This file is the outlier, reaching the same wrappers through a helper object. The aim is consistency. One way of expressing "non-null String" or "list of ChatEdge" across the query classes means readers and any later mechanical edits only have to handle one form.

I could leave the helper calls in place, since they probably produce the same objects. I could also add a small local helper of my own. Neither fits the direction of the other files, which use the constructors inline. So I'll replace each notNull call with new CompiledNotNullType(...) and each list call with new CompiledListType(...), wrapping the same inner type getters as before: StringType, IntTypeHolder, ServiceContentType, ServiceAgentTypes, ChatEdgeConstants and ChatRoomEdgeType. After that the CompiledGraphQL import has no users and goes. The two wrapper classes need importing in its place. I'm assuming the helpers are thin wrappers around these constructors. That is probably true, but it deserves a quick check of the helper bodies so I'm not quietly changing anything such as type equality or toString output.

Nothing structural moves. The order of assignments stays the same, and that order matters because each outer list takes a finished inner list. Moving one above its dependency would not compile. The Member fragment with AgentCostLimit2's fields stays as it is. So does the fixed pageCursorRequest argument on chat, with size 1 and cursorId "". The comments about nullability should still read true afterwards. The contentCreator and edges fields keep their nullable outer type. hasNextPage and endCursor stay unwrapped. Only the way the wrapper is built changes, never which fields get one. I need to be careful not to wrap a nullable field by accident, or drop a wrapper, while retyping these calls.

Other query files presumably still call CompiledGraphQL. Whether to convert them in the same pass needs a look across the project. Once nothing references CompiledGraphQL, it may be worth considering whether it is still needed at all, but that is outside this class. The import order here ends up slightly out of alphabetical order. That is harmless but worth tidying if a formatter complains.

A test should pin the built selection tree rather than the way it was built. Checks should include:
- __typename in memberSelections, nickname in nicknameSelections, and id in chatRoomNodeSelections are non-null wrappers around the expected leaf types.
- serviceContents, serviceAgents and both edges fields are list wrappers whose item type is the expected object type, and whose selections are the expected nested lists.
- Fields like remainChatAmount, lastChatMemberId and the pageInfo fields stay unwrapped.

Comparing against a snapshot taken before the switch would show that the query sent to the server and the parsing of its response do not change.